Error codes are scattered through the SDK as bare numbers such as 0, 1, 703, 20002 and 20100. Readers have to guess what each one means, and it is easy to get one wrong. The codes should be referenced by meaningful names kept in one shared place, with no change in behaviour.

In SynchronisationService, the sync callback checks `state.getErrorCode() == 0`, and only that result goes on to `pushReservations`. Any other code stops the service. The comment explains that 0 means success, but the literal itself says nothing. Elsewhere in the SDK, server and local failures are reported with raw integers: 20002 for an invalid server result, 20100 for no network, and the access-denied group 1, 703 and 1402. That makes the code hard to read, and a typo would go unnoticed.

I am naming these values in a shared constants holder under sdk.utils. Every call site should then refer to names like `ErrorCode.NO_ERROR`, `ERROR_NO_NETWORK` and `ACCESS_DENIED` rather than a local constant per class. Because some uses are `case` labels, the names have to be compile-time int constants, which rules out an enum. The same replacement applies in PostHelper, AsyncKeyzee, AsyncAuthenticate and ServicePublicApiImpl. A test should pin each constant to its current numeric value, including `NO_ERROR` being 0, so that behaviour stays the same.